On the SMTP remote setup card of the wizard, clicking the "example" button throws a null pointer error when the wizard's mail client is null. The button should still open a help page, the generic one, when no client is known.

In actionPerformed, the "example" branch picks a help URL by calling indexOf on wizard.mailClient. It looks for "outlook" or "windows mail", and otherwise for "thunderbird". If none match it falls back to the generic help URL. When mailClient is null, the first indexOf call throws before showExample is reached, so the user gets nothing. mailClient is probably left null when earlier detection fails or the user skips the client step. That still needs a look, but the card should not depend on it.

I'll copy the field into a local string, using an empty string when it is null, and run all three checks on that local. An empty string matches none of the substrings, so the null case falls through to the generic URL without a separate branch. It also means the three checks no longer read the field directly. A test should click "example" with mailClient null and check that showExample gets the generic help URL. It should also check that "outlook", "windows mail" and "thunderbird" values still map to their specific pages.